The exercise views each talk to the shared activity base class through their own set of names for the same state and callbacks. One view sets a duration, another an exercise time; one calls an init method, another an init-session or init-timer; the paused-time and "running"/"ready" flags are also named differently. This makes it unclear whether they all feed the same shared counter, progress, helper text and pause accounting. Every exercise view should drive that shared state the same way, so the counter, progress, helper text, navigation and click handling behave consistently across exercises.

Right now this view, in its setup, computes a duration for the current step and stores it in ActivityBasis.exerciseDuration. For speed levels other than 4 it goes through exerciseSequence and Geometry.scale with speedMultiplier; for level 4 it reads customMinutes by currentStep. It then calls ActivityBasis.initExercise(activity), sets isRunning, sets isViewReady once the paint is ready, reports phase changes through setPhase, and in the frame loop subtracts pausedMillis from elapsed time before calling updateTime while isRunning holds. The sibling views do the same things under different names: FocusPointView matches this one, BasisView uses initSession, and PauseView uses exerciseTime, initTimer, running, started and pausedTime.

The root problem is that one shared base has been addressed through several vocabularies. Each name describes what the caller thinks it is doing, not what the base actually holds: a total value for the counter, a text update for the counter, a helper-text update for the phase, a progress setter, a navigation-enabled flag, a click-enabled flag, and one accumulated paused total. I want every view to use one set of names that says what the base does with the value: totalValue, updateCounterText, updateHelpingText, setProgress, navEnable, clickEnable and pausedTotal. I could have kept per-view aliases in the base and forwarded them, but that keeps the confusion and risks two fields drifting apart, for example a paused time that the activity updates under one name while a view subtracts another that stays at zero.

In this file the logic stays the same. The level 4 branch still reads customMinutes and levelScores directly, the other branch still scales through speedMultiplier, phase starts at 1 and flips between 0 and 1 at the same points, and the voice tip and failure-count handling is untouched. The setProgress call stays guarded by navEnable, which replaces isRunning one for one, and clickEnable is still set only after paint setup, so clicks are probably still ignored until the view has initialised. The elapsed-seconds formula is the same apart from reading pausedTotal.

The other views need the same renames: FocusPointView, BasisView and PauseView, plus any further views using the old names. BasisView also refers to Geometry through j.Geometry, which I am switching to util.Geometry, so I need to check that the helper really lives there. PauseView deliberately does not scale its duration by speedMultiplier, and that difference stays. I still need to confirm that ActivityBasis itself declares these members and that the activity's pause handling adds to pausedTotal, since every view's timing now relies on that single field.

A test should pin down a few things. Each exercise view should set totalValue and trigger the counter text before its first frame. Elapsed progress should exclude paused time taken from pausedTotal, for example 65,000 ms since start with 5,000 ms paused should give 60.0 seconds. Progress should only be reported while navEnable is true. Each phase flip should update the helper text with the new phase value.